In the reading screen's word list there are two display problems. A paragraph-break word that gets recycled for an ordinary word keeps its squashed height. Words covered by several picked phrases keep darkening past the last phrase colour. Both make the article render wrong after scrolling or repeated phrase picks.

In WordAdapter's bind, a paragraph-break item gets its tvWord layoutParams height set to a small dip value (18f on a pad, 10f otherwise). Nothing ever resets that height. Since RecyclerView reuses holders, a later ordinary word bound into that holder inherits the tiny height and gets clipped. The fix is an else branch that puts the height back to WRAP_CONTENT. I set it directly on the existing layoutParams rather than copying and reassigning, because the params object is already the view's own.

In the phrase loop, every word from startPos - bean.front to startPos + bean.tail gets colorId += 1 unconditionally. Overlapping phrases can therefore push colorId past the range of colours it maps to, which is probably why it misbehaves. I cap the increment so colorId stops at 5. Clamping at the source looks simpler than guarding every place that reads colorId. A test should bind a break word, then an ordinary word, in the same holder and check the height. It should also pick overlapping phrases repeatedly and confirm colorId never exceeds 5.